The sale visit plan detail screen crashes when Android restores it after the app process has been killed in the background. The screen reads the selected agent from the shared activity view model, which the list screen fills in. After a process restart that value is gone, so opening the detail again throws a null pointer exception. The restored screen should reload the same agent's shop details without crashing. Tapping the phone icon before the shop details have loaded should also do nothing rather than crash.

Right now onViewCreated reads saleVisitPlanViewModel.getSelectedAgent().id and .shopId and passes them straight to viewModel.getShopDetail. The comment on that call assumes the list screen always sets the agent first. That holds during normal navigation. After process death, though, the activity view model is recreated empty while the fragment is restored by itself, so getSelectedAgent() returns null and the dereference crashes. The phone click listener has a similar problem: it dereferences agentShopDetails, which bindMapData only fills in once shop details arrive, so an early tap also throws.

The fragment already overrides onSaveInstanceState for the map view bundle. That makes it the natural place to persist what it needs. Moving the selection into a SavedStateHandle on the activity view model would be cleaner in theory, but it touches the list screen and the shared view model. Here the detail screen only needs two ints. I'll keep selectedAgentId and selectedShopId as fields, write them with putInt under new keys next to the map bundle, and read them back when the view model has no selection and savedInstanceState exists. Otherwise the view model stays the source, as it is today. The fields are assigned in both paths, so the next save always has current values. For the phone icon, I'll guard on agentShopDetails being non-null and do nothing until details are bound.

Edge cases: if getSelectedAgent() is null and savedInstanceState is also null, the else branch still dereferences and crashes. That case should not arise from normal navigation, but it is worth checking whether any other entry point opens this fragment. getInt defaults to 0 when a key is missing. A restored fragment always has the keys, because onSaveInstanceState writes them unconditionally. When the view model does have a selection, it wins over the saved ids, which matches the current behavior.

A test should recreate the fragment with an empty activity view model and a saved bundle holding known ids, then check that getShopDetail is called with exactly those ids. It should also cover normal creation using the view model's agent, and a phone tap before any details arrive causing no dial and no crash.